ResourceWidget no longer builds against the reworked value and binding interfaces. Its name label, insertion-layer opacity and clip titles all go through value sources and item accessors whose types and names have changed. The widget should build again and behave exactly as before. The name label follows the primary value combined with the negated secondary value. The insertion layer binds to an observable default or takes a one-time static value otherwise. Clips with an empty name still show "Untitled Clip". The resource panel can't be used until this is fixed.

Right now the widget hands plain ValueSource objects from getLayerStates().primaryValue and secondaryValue straight into CombinedBinding and InvertedBooleanParameter. It also calls isObservable and getBoolValue directly on the ValueSource returned by defaultValue(). For clips it assigns clip.getName() to a TextValue. After the interface rework these no longer line up. The binding constructors probably expect a KeyHandle now. The observability and boolean accessors probably belong to BoolValue rather than ValueSource. The text form of a MuteableItem's name is probably exposed as getNameText, with getName returning something else. I still need to confirm each of these in the changed interfaces.

The least invasive fix is to adapt only at the call sites. I'll cast vs1 and vs2 to KeyHandle where they go into the binding constructors, cast vs to BoolValue for the observability check and the static read, and switch the clip branch to getNameText. The alternative is to narrow the return types of secondaryValue, primaryValue and defaultValue. That would be cleaner, but it spreads into every implementer and caller of those methods. The risk with casts is a ClassCastException if some layer-state or defaultValue implementation returns a source that isn't a KeyHandle or BoolValue. I have to check the concrete implementations, including subclasses overriding defaultValue(), before relying on this.

Behaviour should stay the same. When the default is not observable it is still read once and set as a static value, so later changes go unseen as before. The 1.0/0.25 scale mapping and the "Untitled Clip" fallback are untouched. Tests should cover four things: the name label reflecting primary AND NOT secondary, the insertion layer binding when the default is observable, the static value when it is not, and an empty clip name producing "Untitled Clip".